The add-team-member screen misbehaves when things go wrong. If adding users fails, the app still jumps to the invite screen as if it worked. If loading the user list fails, the screen can crash on a null result, on unparsable text, or when the user types in the search box. Pressing Add can empty the list being shown. A user whose name is blank or starts with a space makes the initials badge fail. Selected users are not highlighted. Failures should show a short message or leave the screen usable, and selection highlighting should work.

Today the add-users task's onPostExecute dismisses the dialog and always starts InviteUser with CLEAR_TOP; ResponseResult is never read. executeHttpPost returns "" when the request fails, so a failed post looks exactly like a successful one. I want an empty ResponseResult to show a short toast, "Could not add users", and return without navigating. Checking only for emptiness, rather than parsing the body, fits the only failure signal I know the helper gives, and keeps the success path as it is.

The fetch task's onPostExecute calls result.split("##@##") straight away, so a null result crashes. I return early on null. When the text is not JSON, which includes the "" from a failed request, the catch block only prints the stack trace and leaves aryJSONStrings as it was, possibly null. The Add button later calls aryJSONStrings.length(). So the catch should set it to an empty JSONArray. The Add handler then sees zero length and finds no users. The search listener's onTextChanged works on the field list, which is probably never filled when the fetch bails out, so it needs to return when list is null.

The Add handler calls list.clear() on the field. The search comment says that field is the adapter's backing list, so pressing Add wipes what the user is looking at. The handler only needs a working collection for the chosen users, so I declare a local List<Model> there instead. I'll confirm that everything after it in that block reads the local list and that nothing outside relied on the field being cleared.

In getView, the initials come from getName().split("\\s+"). An empty name splits to one empty string, and substring(0, 1) throws. A name with leading whitespace splits to an empty first word plus the rest, and name[0].substring throws in the two-word branch. Trimming first removes the leading-space case. For the single-word branch I guard the length, so an empty name gives an empty badge. The call sits inside a try, so the badge probably just went wrong rather than crashing, but the text should still be right. The highlight check uses selectedUserData.contains(getUserId()). Selection is probably recorded with getId(), which is why nothing turns orange. I'll check where selectedUserData is filled before switching the check to getId().

Tests should cover these points. An empty post response shows the toast and does not start InviteUser, while a non-empty one still does. A null fetch result and a "" fetch result both leave the screen alive. Add then does nothing, and typing in search does not crash. Pressing Add leaves the visible list intact. "Ann Lee" shows "AL", " Ann" shows "A", and a blank name shows nothing. A selected row is drawn with #FF991A.